NoticeBase decides its notice type from a static field holding whatever the most recent getIntent call set, not from the Intent that started the activity. If another getIntent call happens first, or the static is lost, the screen shows the wrong type. Each instance should use the type from its own launch.

Right now getIntent writes the type into the static `types` and builds the Intent without it. onCreate, getPresenter and the fragment builders then all read that static. So an activity shows whichever type was requested last. If two intents are built before the first activity starts, the first one gets the second's type. If the process is recreated, the static goes back to its default, since the Intent itself never carried the type.

The fix is to put the type into the Intent as a "types" extra and to read it back at the very start of onCreate, before super.onCreate. The base class probably builds the presenter and fragments during that call, so the value has to be in place first. I keep the static because the other readers depend on it, and changing them all is a bigger job. I use the current static as the default for getIntExtra, so an Intent without the extra behaves as it does today. I update the field comment to match. A test should launch two intents with different types and check that each activity resolves its own.